The paired-phone list can crash while building its rows when a device's name cannot be read. The name read that picks the display title is guarded, but the duplicate-name check still reads the name unguarded. The list should always render, falling back to the generic label and keeping same-named rows distinguishable.

In the phones.forEach loop, base comes from a try/catch around d.name and falls back to R.string.paired_device. But the duplicate check that decides whether to append the address tail compares each phone's guarded name against a bare d.name. If reading the name throws for the current device, the exception escapes the count lambda and takes down the whole row-building block. So the earlier guard does not protect the loop.

I will read the name once, guarded, into a local value. I will derive base from it and use the same value in the comparison. That removes the unguarded read and makes both uses agree. Comparing against the raw name rather than base keeps this matching the other side of the comparison, which is also raw. As a result, several phones whose names can't be read compare equal as null. Each of them shows the generic label plus the last five characters of its address, which keeps them apart. A test should use a device whose name getter throws and check two things: the list still builds, and two such devices get address-suffixed titles.